On the teacher's batch detail screen, tapping the chat button or adding a student before the batch details have loaded crashes the app. The batch model is still null at that point. These actions should not crash when the batch isn't ready yet.

The FAB click listener builds an Intent for ChatWebActivityTeacher and reads mRunningBatchModel.getBatch_code() straight away. The method that builds the add-student JSON also calls mRunningBatchModel.getBatchId() directly. mRunningBatchModel is probably filled in only after a network or intent-driven load. A quick tap, or a failed load, leaves it null, and either path then throws a NullPointerException. For the chat button, I return early from onClick when the model is null, since opening chat without a batch code makes no sense. An alternative would be disabling the FAB until the model loads, but that means tracking state across every load path. The guard is local and enough.

For the student request, I leave batch_id out of the object instead of aborting, since putting null into a JSONObject removes the key. That keeps the method's flow and its error handling unchanged. Whether the server rejects a missing batch_id cleanly still needs a look. A test should cover both entry points with the model unset and confirm nothing throws.